On the category sort screen, switching categories quickly can show the wrong games. A reply for a category the user has already left still lands. It overwrites or appends to the list for the category now selected, and it changes the refresh indicators and paging for that category. Separately, every page-one load, whether from a category switch or a pull-to-refresh, makes the spacing between list items grow a little more. The list should show only results for the currently selected category, and item spacing should stay the same however many times the user switches or refreshes.

Today, when a category is picked, the code sets catagoryId, resets indexPage to 1 and calls requestGamelist. The CodeDataResult callbacks act on whatever reply arrives. Both onSuccess and onError stop the swipe and load-more indicators and then update the adapter and paging state. Nothing ties a reply to the selection that sent it. If the user taps category A and then B, and A's reply comes back late, it is treated as B's page. The second bug is in the page-one branch. It resets the layout manager and adapter and then calls addItemDecoration every time. The existing comment already admits this stacks decorations, so spacing widens on each switch or refresh.

For staleness I'll keep an int selectionGeneration that is bumped wherever a category is chosen. requestGamelist captures it in a final local, and both callbacks return early when the captured value no longer matches. I prefer this to comparing the captured categoryId with catagoryId. The featured entry goes out with a default id, and re-selecting the same category would otherwise let an older reply through. A counter handles both cases. Refresh and load-more for the same category do not bump the counter, so their replies still apply. A stale reply that returns early also leaves the indicators alone, which is right because the current request will stop them itself.

For the decoration, the simplest fix is to add it only when getItemDecorationCount() is 0. I could remove the old decoration first and add a new one, but the decoration never changes, so adding it once is enough. I should check that nothing else adds a decoration to this RecyclerView, because the count check would then skip ours.

Tests should pin down three things. A reply for an earlier selection changes neither the list nor indexPage. A reply after re-selecting the same category is ignored. The decoration count stays at 1 after several switches and refreshes.